The user body-info presenter no longer builds. It imports DataView from a package other presenters have moved away from, and it calls a user-information service method that other presenters also now call under different names. It should compile against the shared DataView and the current service API so the body-info screen loads again.

UserBodyInfoPresenter imports DataView from app.client.core.view. Other presenters pull it from app.client.core.view or app.common.view, and PerfectBodyActivity from app.framework.common.view, and all of these are being unified on app.view.DataView. The presenter also calls getBodyInfo(token) on createUserInformationService(). Sibling presenters are switching to renamed service methods, such as getBabyReadStatus and getAreaInfo, so the old name probably no longer matches the service interface. The fix is to point the import at app.view and call getParentsInfo(token). That name reads oddly for body info and its meaning is unclear, so I still need to check that it returns something BaseObserver<BodyInfoBean> can accept.

The caller-supplied token stays as it is rather than moving to MyApplication. PerfectBodyActivity has to call loadBodyInfo and implement showData/showError. A test should check that loadBodyInfo passes the given token to getParentsInfo and that a success reaches the view's showData.